Several names used by the particle manager and its neighbours misread what they hold or do. The particle flag `removed` really means the particle has finished its life. `getBrightness` really returns the packed value handed to the tessellator for rendering. Entity position fields are named bare `x`/`prevX`. `ColoredParticle` is only used for block-break and block-hit debris. The crash-report detail helper's name also misleads. These names should be replaced project-wide with ones that say what each thing is. Particle behaviour, crash reporting and rendering must stay exactly the same, and everything must still build.

Today the particle manager ticks each of its three layers. If a particle's update throws, it builds a crash report whose category gets two details: a description of the particle, supplied by a small helper class, and the layer index via `LabelTask`. After updating, it checks `particle.removed` and, when set, drops the particle from the layer list and steps `index` back one so the next element isn't skipped. Rendering sets the static `Particle.cameraX/Y/Z` by interpolating the viewing entity between `prevX` and `x` (and the Y and Z pairs) with `partialTicks`. Both render paths then feed `particle.getBrightness(partialTicks)` into `tessellator.setTextureSlot` before calling `renderParticle`. Block destruction and block-hit effects create `ColoredParticle` instances, tint them by position, and for hits scale velocity by 0.2 and size by 0.6.

None of that is broken at runtime. The problem is vocabulary. `removed` suggests something already taken out of a list, when it is the signal that causes removal. `getBrightness` hides that its result goes straight into a texture-slot call for rendering. Bare `x`/`prevX` on an entity are easy to confuse with block or screen coordinates. `ColoredParticle` doesn't say these are block-break fragments. The same cleanup is happening elsewhere: the server code is moving to names like `getSpawnPoint`, `save` and `flush` for its world type. So this file has to follow whatever the particle, entity and crash-helper classes are renamed to, or it won't compile.

I could keep the old names as deprecated forwarding members so existing callers keep working. But that leaves two vocabularies for the same thing. The point is that the misleading names go away, so I'll rename outright and update every reference. The IDE's rename refactoring is the right tool because it catches field writes as well as reads. That matters most for the particle flag, which is probably set inside `Particle` and its subclasses when their lifetime runs out.

The edge cases are about preserving behaviour exactly. The removal branch must still decrement `index` after removing. Only the field name changes, not the loop shape. The camera interpolation formula stays `prev + (cur - prev) * partialTicks` on all three axes. I need to make sure each axis uses its own renamed pair and that no Y or Z gets crossed during the edit. The layer index captured as `layerIndex` for the crash detail is unaffected. In both render paths, the brightness call changes only its name; arguments and the following `renderParticle` calls keep their current form. The block-break particle keeps the same constructor arguments: the world, the position, the velocity offset from the block centre, the state and the colour. Its chained `tintByPosition`, `multiplyVelocity` and `multiplyScale` calls keep returning the same type, so the local variables only change declared type.

Beyond this file, every subclass that overrides the brightness method must have its override renamed too. Otherwise it silently stops overriding and falls back to the base behaviour. I still need to check each subclass for that. Anything else reading entity positions or constructing the debris particle needs the same treatment, and that probably reaches well past the particle package.

For verification, a clean build is the first gate. Beyond that, a test should pin down three things. A particle flagged dead during a tick is gone from its layer afterwards, and its neighbour is still ticked in the same pass. The camera position equals the interpolated entity position for a given partial tick. Breaking a block spawns the same number of debris particles as before. A subclass overriding the renamed brightness method should still have its value reach the tessellator.